The presenter for picking a favourite store matches its network responses and bus events against bare numbers: 1006 for the nearby-shop page request, 1007 for the default-shop request, and 2001 for the "shop chosen" event. Nothing at the call sites says what these numbers mean. If they drift out of step with the other places that send or receive the same values, results get routed to the wrong branch and nothing flags it. The request tags and the event code should come from the project's shared tag definitions, so they are readable and kept in one place. Behaviour should stay the same.

Right now `nearByShopPage` passes 1006 as the request tag to `FavorApiDataFactory.nearByShopPage`, and `defShop` passes 1007 to `FavorApiDataFactory.defShop`. The success and failure callbacks then branch on `1006==what` to decide whether a response belongs to the shop-list page. After a default shop is set, the success path posts `new FavorEvent(2001)` on the bus before showing the "设置成功" toast and calling `defShop` again. Each number is repeated by hand, and whoever subscribes to 2001 has to know that exact value too.

The fix is to swap each literal for a named constant from the project's shared `TagUtils` class in the global package: `GET_NEAR_BY_SHOP_PAGE_REQUEST`, `GET_DEF_SHOP_REQUEST` and `EVENT_CHOOSE_SHOP`. I'd rather use that shared class than private constants inside this presenter. The event code in particular is a contract with subscribers elsewhere, so its meaning belongs somewhere they can reference too. Before relying on them, I need to confirm those constants exist in `TagUtils` and that their values match what other code expects. If `GET_NEAR_BY_SHOP_PAGE_REQUEST` weren't 1006, or `EVENT_CHOOSE_SHOP` weren't 2001, any listener still checking the bare number would silently stop reacting. So I should check the subscribers to the choose-shop event and, where they still use 2001, probably point them at the same constant.

The branch that handles the default-shop result sits in the code between the two checks I'm touching, so I should make sure its condition lines up with `GET_DEF_SHOP_REQUEST` and isn't left comparing to a different literal. In `onFail`, only the nearby-page tag is checked. That stays as it is. The edit is a pure substitution: the request parameters, the `page == 1` empty-state logic and the `LoadingUtil.close()` call are untouched.

A test should pin down the routing. A response tagged with the nearby-page request should reach `setLoadingFinish` and the list handling. A successful default-shop update should post a `FavorEvent` whose code equals `TagUtils.EVENT_CHOOSE_SHOP`, and a subscriber comparing against that constant should receive it.